Gradient brushes and color lists built from ComposeUiBridge.boxColor are currently put into arrays typed as ColorFactory. The values that reach gradient and list consumers should be Compose's own Color type, so the brushes line up with what Compose expects. In this file the vertical-gradient background in ColorSchemeLambda needs to match the other call sites that build gradients the same way.

In ColorSchemeLambda, the draw branch builds a vertical gradient that fills the full width. It starts at ColorKt.Color(0) and then uses baseColor blended at 0.55f and at 0.88f. Each stop goes through ComposeUiBridge.boxColor and into a new ColorFactory[] passed to CollectionsKt.listOf. Elsewhere boxColor is now treated as producing androidx.compose.ui.graphics.Color. For example, a remembered state now holds boxColor(value) and reads it back through ComposeGraphicsBridge.colorValue, where it used to reach into a ColorFactory field. So the array element type here is probably wrong or at least inconsistent. The fix is to type the array as Color[] and import androidx.compose.ui.graphics.Color. ColorFactory.blend stays as it is, because it only yields the long that boxColor wraps.

I am keeping the local array-plus-listOf shape rather than building the list some other way, so that the change stays mechanical and matches the sibling call sites. Some of those use the fully qualified name, probably where an import would clash. Here a plain import looks fine, but I still need to check for a clash. A test should confirm that verticalGradient receives three Color stops in order: transparent, then the 55% blend, then the 88% blend.